CastHelperFactory is written against the opaque types h.c.b and j.a.a instead of Dagger's Factory and javax.inject Provider. That leaves it out of step with the factories around it, and it is hard to read. It should use the standard Dagger and javax.inject types so it matches and links with the rest of the cast wiring.

Today CastHelperFactory implements b<MediaRouterProvider>. It holds an a<Context> field, and its constructor and static create take an a<Context>. Neighbouring factories such as ContextHelper_Factory already use dagger.internal.Factory and javax.inject.Provider. EasyCastManagerFactory is moving to them too and takes a Provider<MediaRouterProvider>. If this factory kept returning b<MediaRouterProvider>, it probably would not plug into the component's Provider<MediaRouterProvider> fields without an adapter.

I would rather change the imports and signatures directly than add a wrapper that bridges b to Factory. The behaviour stays the same: get() still builds a new MediaRouterProvider from whatever Context the provider supplies at that call, as the doc comment says. Callers of create() need to pass a Provider<Context>, and that call site in the component still needs a look. A test should check that create() returns a Factory, and that two get() calls give distinct instances built from the current Context.